The user Pokémon list view model gets profile updates on whatever thread the profile flow happens to emit on. Its state changes and observers then run off the main thread, which can crash or break UI updates. All profile data delivered to this view model should arrive on the main thread.

At construction, `dataState` is built from `profileManager.getProfileFlow(resolveUserId())` with nothing that pins the emission thread. The flow then feeds `dataResponse` through `threadLocal()`, with `doOnBeforeNext(::onStatefulDataChanged)` and a `doOnBeforeSubscribe` hook. The profile manager probably emits from a background scheduler after network or storage work. If so, `onStatefulDataChanged` and every downstream subscriber run on that worker thread, and UI-bound state gets touched off main.

I plan to add `observeOn(mainScheduler)` directly on `dataState`, so the hop happens once, at the source, before `threadLocal()` and the side-effect hooks. Doing it here means `onStatefulDataChanged` itself runs on main, and individual subscribers do not each have to remember to switch threads. The comment about resolving the user once stays true, since I am not changing when `resolveUserId()` is called. A test should check, using a test main scheduler, that `onStatefulDataChanged` and emissions to `dataResponse` happen on the main scheduler even when the profile flow emits from another thread.